On touch phones the main menu misreads taps. A tap in the gap between the top banner and Start, or just below Exit, should do nothing. On the About screen, tapping the top banner should open its ad like any other banner. Users need taps to do only what they point at.

The menu's pointer handling probably turns a tap's y position into an item index without first checking that the tap lies inside an item. That would let the gap under the top banner, or the space under the last item, still count as an item and change the selection or the screen. On the About screen the top banner may not react to a tap at all, while the key binding for the privacy page does work. I want the hit test bounded by each item's real top and bottom edges, and the banner's own area to send MenuCanvas.secondaryUrl as a request.

The tests run at 240x400. There the banner ends at y 50, Start begins at 58 and Exit ends at 337. Presses at y 54 and y 345 must leave selectedItem at 1 and Midlet.ScreenNo at 1. A release at (120, 10) on the About screen must make secondaryUrl the last request.